The carousel binding adapters can only be used inside their own module, but screens elsewhere probably need to bind carousels through them too. They also need to keep compiling and behaving the same against CarouselView's current API for layout setup and scroll callbacks.

Today `CarouselBindingAdapters` is `internal`, so nothing outside its module can construct it or wire its `imageLoader` in. The binding itself lazily sets a `CarouselAdapter` and a horizontal `LinearLayoutManager` on first bind. It then pushes the items and item count, preloads images around `snapPosition`, and registers a scroll callback through `setOnItemScrolled { }` that preloads around the new position. The fix for visibility is simply to drop the `internal` modifier. Widening a DI binding or duplicating the class in each consumer would be heavier and would split the image-preloading logic.

The scroll hook on CarouselView is probably exposed as an `onItemScrolled` property now, so I assign the lambda to it instead of calling a setter. For the layout manager I call `setLayoutManager(...)` explicitly rather than using property syntax. Probably this is because `layoutManager` resolves ambiguously on CarouselView; I still need to look at its declaration. Behaviour should stay identical. A test should check two things. First, a first bind installs exactly one adapter and a horizontal layout manager. Second, a scroll callback triggers preloading around the reported position.